Disk logging keeps writing into whatever log folder was reported the first time it was asked. If that folder changes later in the process, every following disk log line still goes to the old place, so the current location never gets them. Disk logging should always write into the folder currently reported, and should keep working once that folder is known.

Right now `disk()` builds the `diskPrinter` once, on the first call where `FileUtils.getLogDir()` is non-null. It starts a `HandlerThread` named "lg-disk-log" and hands a `FileLogHandler` that fixed directory. After that, `getLogDir()` is never consulted again, so a folder change is silently ignored. A plausible case is `FileUtils.init` being called with new paths.

I'll ask `getLogDir()` on every call and return null when it is null. I'll remember which directory the current printer writes to and build a new `FileLogHandler` when the answer differs. I won't throw away the `HandlerThread` each time, since that would leak a started thread per change. Instead I keep one thread, created lazily, and put each new handler on its looper. Lines already queued on the old handler probably still drain to the old folder, which is acceptable. A string compare on every call is cheap next to logging. The method stays `synchronized`. A test should log a line through `LogUtils.Disk` and poll until one file in the log folder contains it.